The tutorials that name action ids by number (ids 3, 56 and 61 in RoyalTournamentTutorial and StoryTutorial) do not get the actions they mean. The named constants put other actions on those numbers, so locking, refresh and victory-window handling during these tutorials points at the wrong actions. The named ids should agree with those numeric uses, and the ids should still run from 1 without gaps or duplicates.

Today ActionId puts C on 3, VICTORY_SCREEN on 56, lockExpeditions on 61, SUPPRESS_VICTORY_WINDOW on 53, lockRefresh on 62 and lockRoyalTournament on 63. RoyalTournamentTutorial and StoryTutorial refer to 3, 56 and 61 as bare numbers. The actions they most likely intend are suppressing the victory window, locking refresh and locking the royal tournament. With the current table those numbers resolve to C, VICTORY_SCREEN and lockExpeditions, so the tutorial steps check or lock the wrong actions. I could rewrite the literals in the two tutorials instead. But their numbers are probably what the tutorial data is built around, so I prefer to move the constants. I'm also adding a note in the class doc that these ids are used by number, so nobody renumbers them casually.

The class promises ids start at 1 with no gaps, because id - 1 indexes a table of values().length entries. So this has to be a pure permutation. SUPPRESS_VICTORY_WINDOW, lockRefresh and lockRoyalTournament take 3, 56 and 61. C, VICTORY_SCREEN and lockExpeditions take the freed slots 53, 62 and 63. The set {3, 53, 56, 61, 62, 63} stays the same, so nothing else in the table needs to move. Code that uses the names picks up the new values automatically. Anything that stores or compares these six ids as raw numbers elsewhere still needs a look. A test should check that all values are distinct and cover 1 through the highest id. It should also check that 3, 56 and 61 resolve to SUPPRESS_VICTORY_WINDOW, lockRefresh and lockRoyalTournament.